The factory method that sets up the expanded graph view holder takes a parameter named `data1`, which sits next to `data` and says nothing about what it holds. I want it renamed so readers can tell the line-graph metadata apart from the general graph metadata, with no change in behaviour.

`Factory.create` in `SampleExpandedViewHolder` takes two metadata arguments. One is `data1`, a `DashBoardLineGraphsMetaData`, and it is assigned to the static `dashBoardLineGraphsMetaData`. The other is `data`, a `DashboardGraphsMetaData`, and it goes to `graphsMetaData`. The name `data1` reads like a numbered copy of `data`, so a caller passing two metadata objects could easily swap them. I'll rename it to `lineGraphsData`, which matches its type and the field it fills. I'm keeping `data` as it is, because the change is only about the confusing numbered name. Other presenters have the same kind of naming clean-up, such as `result1` and misleading `loginResponse` names.

Java callers pass arguments by position, so no call sites need to change. The method signature's types and order stay the same, so existing callers should compile as before. There is no behaviour to test beyond the build still passing. The static field assignments stay the same, including the reset to null and then the reassignment.